LoginManager's ownership checks have misleading names: isEntryValid, isPhotoValid, isItemValid and isUserValid. They actually answer whether a comment is mine, whether I administer an album, whether a member is me, and whether I can edit a photo. Callers read wrongly, and permission logic is easy to misuse. The checks should be renamed to say what they test, and every caller updated.

In the reply click listener, the LoginManager call decides what happens on a tap. If the tapped comment's uid matches the logged-in user's qid, the input resets to a plain new comment with the photo_review_add hint. Otherwise the comment becomes the reply target. The call is named isEntryValid, which hides that it tests authorship, and the comment above it repeats that vague name. I am renaming it to isOwnComment and updating the comment text. The behaviour stays the same; the body still returns store.isQidMatch(item.uid).

This is a pure rename, so every caller has to move together or the build breaks. The comment item click listener uses the same check. The other three checks get new names too: isPhotoValid becomes isAlbumAdmin, isItemValid becomes isCurrentUser, and isUserValid becomes canEditPhoto. Their callers across the album, member and photo screens change with them. I am not changing any logic. That includes the isSingle and isNormal short-circuits, which return true before the qid check. A test should confirm that tapping your own comment still clears the reply target and tapping someone else's still sets it.